The doctor-booking screens import helper types from packages that don't resolve. These include an observer class, the density utility and the pull-to-refresh layout, so the booking-by-name fragment and its sibling screens don't compile. The goal is for them to reference the real library and project types so the module builds again.

In this fragment, the department list is fetched through RemoteApi.getInstance().listDicItems with an anonymous ResultObserver imported from observer. DensityUtil comes from display and RefreshLayout from refresh. None of these packages are the real library or project packages; sibling screens such as BookDoctorByDateFragment import the same broken observer and refresh packages. Sibling screens already import utils.DensityUtil and callback.ResponseCallback. So the cause is unresolvable imports rather than any logic fault. Each import should point at the real package: io.reactivex.Observer for the observer, utils.DensityUtil, and the SmartRefreshLayout API RefreshLayout under com.scwang.smart.refresh.layout.api.

I could write a local ResultObserver adapter instead, but the anonymous class already overrides onSubscribe(Disposable d), which matches RxJava's Observer directly. Using Observer avoids adding a layer. I still need to confirm it overrides onNext, onError and onComplete too, since Observer requires all of them. The other booking screens need the same import fixes, plus their NonNull annotations. The real check is that the module compiles and the department list still loads.